When the bottom navigation bar is hidden, the content area still keeps a large empty gap at the bottom, as if the bar were there. Applying the window insets also wipes out any top padding the content frame already had. Content should fill the space when the nav is hidden, and its top padding should stay as it is.

Right now the inset listener on bottomNav sets the nav's bottom padding to the navigation-bar inset and its height to 64dp plus that inset. It then calls contentFrame.setPadding(0, 0, 0, navHeight) with no conditions. That causes two problems. First, the bottom padding is reserved even when bottomNav isn't visible, which leaves a blank strip on screens that hide the nav. Second, the top padding is forced to zero, so any top padding contentFrame had before is thrown away each time insets are dispatched.

I'll keep contentFrame.paddingTop as it is and make the bottom padding conditional. When view.visibility is VISIBLE it stays at 64dp plus the inset, and otherwise it's 0. I considered moving this logic into wherever visibility gets toggled. Keeping it in the listener means inset changes still end up right. One catch is that the listener only runs when insets are dispatched. Whatever code toggles the nav's visibility probably needs to request insets again, and I still need to check that. A test should confirm that the top padding survives and that the bottom padding is 0 when the nav is GONE or INVISIBLE. The insets should still be returned unconsumed.